When a user picks vehicles to share a location report, the share dialog builds full vehicle records out of just a number and an ouid and passes those to the listener. Receivers only need the chosen vehicles' ouids. The hollow objects suggest data that isn't really there and tie the dialog to the vehicle model for no reason. The dialog's callback should hand over only the selected ouids, alongside the ouid-to-number JSON and the vehicle numbers it already sends.

Today the dialog loops over `selected`, creates a fresh `VehicleData` for each entry, sets only `vehicleNo` and `vehicleId`, and passes that list through `onVehicleListUpdated`. Those objects are shells, and the number is already carried twice, in the JSON map and in `keys`. So the only new information the list adds is the ouid. I'll change the callback parameter to a nullable `MutableList<String>` of ouids. That drops the `VehicleData` import here and makes the interface say plainly what it delivers. I'll also update the KDoc. I'm not keeping the objects and having receivers read `vehicleId`, because that keeps an object whose other fields are empty and can mislead whoever consumes it.

Each ouid in the loop may be null, since the `ouidsVehicleNameMap` key type is `String?`. I'll add only non-null ouids to the list, but I'll still put the entry into `ouidsVehicleNameMap` under the null key as before. That means the list can end up shorter than `keys`. The listener in `VehicleMapActivity` has to change its parameter to `List<String>`, and `nearbyVehicles` in `BaseMapActivity` becomes `List<String>?`. Anything that reads those fields probably needs checking for `VehicleData` access. A test should confirm that selecting several vehicles delivers their ouids in selection order, that null ouids are skipped from the list, and that the JSON and keys stay as they are.